The ViewModel factories call the wrong class when they convert javax.inject providers to dagger.internal.Provider. They use kotlin.text.RegexKt.asDaggerProvider, a Kotlin regex-extension class unrelated to Dagger. The helper must come from Dagger's own provider utilities so these factories compile and wire dependencies correctly.

In MissionaryServiceViewModel_Factory, the create overload that takes javax.inject.Provider arguments passes each one to RegexKt.asDaggerProvider, which comes from the kotlin.text.RegexKt import. That class holds Kotlin's regex extension functions. Calling a provider adapter on it is almost certainly wrong, and it probably won't resolve at all. The conversion belongs to Dagger, so I'm swapping the import for dagger.internal.Providers and calling Providers.asDaggerProvider for both savedStateHandleProvider and commitmentServiceProvider. The arguments stay in the same order, and the other create overload, which already takes dagger.internal.Provider, needs no change. I'm not writing my own adapter, because Dagger already provides this one.

The same wrong reference shows up in the sibling factories: CustomCommitment, Unreported, PlannedCommitments, EventLessonOutline, CommitmentEdit and EventCommitments. Several of them also mention RegexKt in comments, so those comments need the same fix. A compile of the module is the main check. A test could call create with plain javax.inject providers, then call get() and confirm the ViewModel is built with those exact dependencies.